Across the remote-skin dialogs and targets, envelope result codes are compared against bare integers such as 0, and results are built from literals like 4. Readers have to guess what each number means. Success checks and error codes should read by name, consistently everywhere, without changing any behaviour.

In CPresetTarget, the preset-list answer handler treats any result code other than 0, or a null preset array, as a failure. It then reports "Couldn't load the Presets" and returns true. The add/delete answer handler treats a code of 0 as "done" and then re-requests the list with CRecordAppGetPresetList.create(). Both checks rely on a magic 0. The same pattern repeats in the other dialogs and targets that are changing alongside this one, and CWebSocketConnection builds its closed-socket result from a literal 4. I'll compare against the named success constant from CResultCode in the nyssr result package, and import it in each file. It has to be a plain int constant equal to 0, since getResultCode() is compared with ==. That keeps every comparison exactly as it is today.

The goal is purely readability, so the null-presets check and the message texts stay as they are. I'm not reworking the handlers into a helper method like isSuccess() on the envelope. That would touch more API than this sweep needs. Existing tests of the success and failure branches should pass unchanged. It's worth checking that the constant's value is 0 and that WRONG_STATE equals 4.